The dashboard test for a lead-generation user only checks that the app lands on the lead-gen dashboard and that the bottom navigation is visible. Nothing covers logging out from there. Please extend the test so the full path is exercised: open the Profile tab, tap log out, and confirm in the dialog. The test should check that the user is no longer marked as logged in and is sent back to the login/onboarding screen. Logout is a key flow, and a regression there would leave users stuck in a stale session.

Today the test starts the app, asserts the resulting activity is a DashBoardLeadGenActivity, and checks that nav_view is visible. That is the whole test. I want to extend it in place rather than write a new test, because the setup that produces a lead-gen dashboard is already done there.

The drive is plain Robolectric. I set the BottomNavigationView's selectedItemId to navigation_profile. Then I idle the main looper so the profile fragment is inflated before I look up txtLogout. Clicking logout probably shows an AlertDialog from androidx.appcompat; I still need to confirm which dialog type it uses. I fetch it through ShadowDialog.getLatestDialog, cast it, and click BUTTON_POSITIVE, then idle again so the handler's work runs. That means new imports for DialogInterface, the appcompat AlertDialog, assertFalse, and LoginOnBoardingActivity. I use the real UI path, not a direct call to the logout handler, because the dialog confirmation is part of what should be pinned down.

There are two outcomes to assert. First, the IS_LOGGED_IN flag in Preferences.prefs reads false, defaulting to false if it is absent. Second, a LoginOnBoardingActivity was started. The launcher or dashboard may already have queued other activity starts, so I don't assume the login start is the next one. Instead I pull shadowOf(dash).nextStartedActivity with generateSequence until an entry's component class name matches or it returns null. This assumes the logout code starts the login screen from the dashboard activity itself, not from the application context; that is worth a look if the assertion fails.